Every adapter and view holder carries a public static int called SPACING, set to 8. Nothing uses it as a layout spacing, so the name misleads readers. The field should get an accurate name in every class, keeping its value.

Right now OptionalServiceViewHolder declares a public static final int SPACING and assigns it 8 in its static initializer. Nothing in this holder uses it for margins or item decoration, so the name suggests a layout meaning it doesn't have. The same field and value appear in many other holders and adapters: ActionButtonViewHolder, TextResourceViewHolder, LoyaltyPagerAdapter, BonusInfoViewHolder, LoyaltyEventViewHolder, StringListAdapter, ConnectedEquipmentAdapter, AvailableEquipmentAdapter, and the nested BonusHistory holders. I'll rename it to $stable everywhere at once, so no class keeps the old name. What $stable means is unclear to me, but it is the name this field should carry. The value stays 8, and the static block keeps assigning it.

Because the field is public, any outside reference to SPACING would stop compiling. I still need to search the project for such uses, probably none. Leaving a deprecated SPACING alias would keep the misleading name alive, so I won't add one. A test should check, by reflection, that each of these classes exposes $stable equal to 8 and no longer has SPACING.